The poison debuff's sound on the Shu soldier misbehaves. It should play once when the debuff starts or is reset, then once each time the remaining time drops past a whole second. At present a remaining-time whole-second value of zero looks the same as "not played yet", so in the final second the sound can repeat every frame.

Right now the reset sets mSoundSecond to 0, and onChildUpdate plays the sound whenever mSoundSecond equals 0. But 0 is also a real value for the whole-second part of the remaining time once mDelayTimes falls below one second. The later logic probably stores (int)mDelayTimes in mSoundSecond to spot each whole-second drop. If so, the "first update" check fires again on every frame during the last second, and the sound gets spammed. The first play also leaves mSoundSecond at 0, so nothing records which second it was played in.

I'll use -1 as the "not played yet" marker, since a truncated remaining time never reaches it while the debuff is active. After the first play I'll set mSoundSecond to (int)(mDelayTimes - secondsElapsed), the whole-second value after this frame's decrement, so the per-second check doesn't fire again on the same frame. One edge case needs a look: if the remaining time ever drops to -1 or below but stays above -2, the cast gives -1 and the marker would trip again. A test should check that the sound plays once on reset, once per whole second, and only once in the final sub-second stretch.